In the data edit form (the one opened with 3), a stored -1 means "take the position on arrival". It should show as an empty intFieldOne, and saving the form untouched should keep -1. Otherwise the sentinel is probably shown as a number or lost on re-save. A test should hold this in place.

The existing test opens DataEditForm, checks that intFieldOne and shortField come back as "640" and "12", and stops there. The special value -1 for intFieldOne, meaning the position is taken on arrival, has no coverage. The risky part is the round trip. If -1 displays as an empty string, then saving that empty field must turn it back into -1, not 0 and not a parse failure. Whether the form code already does both directions still needs a look. If it doesn't, the display and parse paths in the form need to treat -1 and the empty string as the same value.

I'll extend the current test rather than add a new one, since it already has a saved record open. Type "-1", save, and expect the saved popup. Reopen and assert the field is empty. Then save the untouched empty form and assert CommandProcessor's lastSelection reads -1. That last check is the one that proves the value survives.